Error codes get thrown as bare numbers like 8, 500, 1521, 2700 and 3100. That makes it hard to see what each failure means and easy to pick the wrong code. Every throw site should use the named error codes on DSException instead. The codes that callers receive must not change.

In MkcolMethod the title checks throw DSException with a literal 8. One case is two different titles, such as title "A" with path /x/B, and the other is a missing title property. The comment even explains "DSException code 8" in prose because the number says nothing by itself. The same pattern runs across the related WebDAV and query-parsing classes, with 8, 500, 1521, 2700 and 3100 scattered around. I'm replacing each literal with the matching DSException constant: INVALID_DATA, AUTH_UNSPECIFIED_PROBLEM, READONLY_LINK, INVALID_PARAMETER and WEBDAV_UNSPECIFIED_PROBLEM.

The point is readability, not new behaviour, so each constant must equal the literal it replaces. INVALID_DATA must be 8, and so on. I'll confirm those values in DSException before switching. The comment mentioning code 8 can stay, because that numeric value is what callers see. A test should assert that the mkcol title failures still report code 8 with their existing messages. Each other converted site also needs a check that its code is the same as before.